The camera screen keeps streaming when it goes to the background. Playback is never stopped on pause, so a connection stays open. Also, after pressing back, a stream that finishes opening can still try to attach to the view, which has already been stopped and cleared. The screen should stop streaming whenever it leaves the foreground, and a late stream after back should be dropped quietly.

Right now onResume calls loadIpCam every time, which opens a new connection with a timeout of 10 and attaches the stream in the subscribe callback. Nothing stops that playback when the activity pauses. So leaving the screen keeps the old stream running, and the next resume opens another on top of it. The only stop is in onBackPressed, which calls stopPlayback and then sets mjpegView to null. But the open call is asynchronous. If the stream arrives after back was pressed, the callback still touches mjpegView and the progress wrapper after the view has been cleared.

I will add an onPause that stops playback. It skips the call when mjpegView is null, because back has already stopped it. Pause still fires after back, so without that check it would hit a null. In the subscribe callback, if mjpegView is null, I close the incoming stream and return, so the connection is not leaked. I will update the class comment and the comment in onBackPressed to match. A test should cover two things: a stream arriving after back is closed and never shown, and pausing then resuming stops the old stream before the next one opens.